The reader tests that need a premium account each carry their own private copy of the same helper that sets up that account. The book-tools tests and the settings tests repeat it word for word, along with a long list of imports that exist only for it. When the account setup has to change, every copy must be found and edited the same way, and missing one means that test file quietly runs against different conditions. There should be one shared way to make the test app premium, and every test that needs it, including the highlight and note-export tests, should use it.

Right now BookToolsJobsTest has a private static premium() that builds a DataSync account token for a premium account and stores it in the app's shared preferences. The comment on it says the host never grants premium, so only test code does. SettingsJobsTest has a private premium() with the same body, differing only in the class it loads the signing-key resource through and a slightly reworded comment. In BookToolsJobsTest, highlightParagraphs and exportNotes call it first thing. These copies are the duplication I want gone.

The helper needs a single home that the other test classes can reach. AppStartTest already acts as a shared helper class: ReadingJobsTest calls its static home() predicate, and it holds the code that brings the app to its home screen. Making premium() a public static method there fits what the class already does and adds no new file. I could create a dedicated test-utilities class instead, but for one method that seems premature while AppStartTest is already the place other tests look for shared setup. The body moves unchanged, except that the resource is now loaded through AppStartTest.class. The path starts with a slash, so it resolves from the classpath root the same way whichever test class loads it, and I don't expect any difference.

Once the private helper is gone from BookToolsJobsTest, several imports are no longer used there: Context, DolphinID, Jwts, KeyFactory, PrivateKey, PKCS8EncodedKeySpec, Base64 and Date. I remove them, and AppStartTest gains the matching imports, StandardCharsets included. I keep StandardCharsets in BookToolsJobsTest because the file probably still uses it elsewhere. That needs a quick look so I don't leave an unused import or break the build. The two call sites become AppStartTest.premium(). SettingsJobsTest gets the same treatment: its copy and its now-unused imports go, and its one call in the voice-download flow points at the shared method.

One edge case is the state left between tests. The helper commits a token into the app's preferences, and it does that whether it lives in one file or another. Moving it changes nothing about whether Robolectric resets that state between tests. The same applies to the time-based expiry it uses. I'll keep the method exactly as it is so the tests see identical setup.

No new test is needed, since this is a refactor of test code. What has to hold is that behaviour is unchanged. highlightParagraphs still highlights, lists, recolours and removes a paragraph. exportNotes still exports through the chooser or copies. The settings test still goes through the promo screen first and then downloads a voice once premium. If any of these fails after the move, the shared helper's resource lookup is the first thing to check.